Several SDK checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 30, 33 or 26. That makes the version intent hard to read and easy to get wrong. The checks should use the named version codes instead, with unchanged behaviour.

In LockActivityAppWidget the authenticator choice tests SDK_INT greater than 30 and a secure keyguard. Only then does it offer BIOMETRIC_STRONG or DEVICE_CREDENTIAL; otherwise it uses BIOMETRIC_STRONG alone. The 30 is API level R. The same literal appears in LockActivityAppShortCuts and in the Permissions helpers. Other places use 33, 26, 24, 23 and 34. Swapping each for the matching constant (R, TIRAMISU, O, N, M, UPSIDE_DOWN_CAKE) keeps every comparison operator as it is. Because of that, the boundaries stay the same. Greater than R still means API 31 and up, so device credential is still offered only from 31 on.

I keep each operator exactly as written rather than normalising something like "> R" to ">= S". A rewrite like that is easy to get off by one, and it would mix a behaviour question into a readability cleanup. A few small inline-variable simplifications nearby are fine too. No new tests are strictly needed. Any existing check on which authenticators are chosen at API 30 versus 31 should still pass.